The festival test in RemindAdapterTest expects English names such as "Spring Festival", "National Day" and "Mother's Day". The app shows festival names in Chinese, so these assertions are wrong. They should expect the Chinese names the FestivalData getters actually return, so the test checks real behaviour.

festivalDataUsesTheDateItIsGiven sets dates on a FestivalData. It then checks getLunarFestival, getSolarFestival and getSpecialFestival against English strings. The lunar day assertions in the same test already expect Chinese text, "初五" and "二十". That suggests the festival getters probably return Chinese names too, and the English strings are the mistake. Only the expected strings in the test need to change. Switching FestivalData to English would change what users see, and I shouldn't do that to satisfy a test. I still need to check the festival name table to confirm the exact wording.

The replacements are "春节" for the lunar festival on 2024-1-10, "国庆节" for the solar festival on 2024-9-1, and "母亲节" for the special festival on 2024-4-12. The empty-string check for the lunar festival on 2024-9-1 stays as it is. So does the check that the date passed to set is the one actually used, which is what this test exists to pin down.